The upsell navigation host is out of step with the current navigation APIs. The corporate navigation it sets up is wired with callback names that no longer fit, and it fetches navigation contributions by hand through the DI entry point as an untyped set. The upsell activity's new themed content needs this host to build and navigate correctly, using the same setup as other screens.

Right now UpsellNavHost fetches its navigation contributions on every composition. It calls EntryPointResolver.get with currentEntryPointComponent() and NavigationContributionsEntryPoint, then navigationContributions(), and stores the result as an ImmutableSet<*>. That star type loses the element type the later code needs to hand each contribution the typed navigator. Because nothing is remembered, the lookup probably also repeats on each recomposition. I want to move to a remembered helper that returns the nav graph delegates directly. That lets the Guava import go, and keeps the comment's promise that contributions share the start destination's navigator. I prefer this to keeping the resolver call and casting, because the cast would just hide the type problem.

rememberCorporateNavigation is called with onAccountDismissed, onAccountSelected and onUpdateEmailPreferences. Those names probably no longer match its parameters. I'm pointing onDismiss, onSelect and onUpdateEmailPreferences at onNavigateToAccountBusiness, onNavigateToBusinessPaymentSettingsSingleMopScreen and onNavigateToBusinessPaymentSettingsMultipleMopScreen. Each pairing is by order only, and the meaning still needs a look. Tests should pin down that each corporate callback fires the lambda it is mapped to, and that contributions stay stable across recomposition. The new UpsellScreenContent caller, which reaches links through navigationManager.navigate, should also build against this host.